The doc comment explaining the native object handle wrapper sits in the wrong place. It is stacked directly above the comment for an unrelated method, so it documents nothing and misleads readers. It should describe the proxy class it actually refers to.

In FfmpegProcessor, two doc comments sit back to back above a method declaration. The first says the class wraps a native object handle and that nativeRef is always nonzero. The second says each operation runs as one ffmpeg command line. Only the comment nearest the declaration attaches to it, so the first one is orphaned. Its wording reads as if it describes that method, even though it talks about nativeRef, which is a field of the private CppProxy class further down. CppProxy itself currently has no doc comment.

I'll move that comment so it sits directly above CppProxy rather than deleting it, because the invariant it states is useful to anyone reading the proxy. Before relying on it, I still need to check that CppProxy's constructor really rejects a zero handle. This is documentation only, so behaviour stays the same and no test needs to change. The most I'd check is that javadoc generation now attaches each comment to the right declaration.